The repayment test class carries dead weight. The launch helper returns an activity that no caller uses, and an unpaid-repayment lookup helper is never called. Tidy these away so the test file only holds code the tests actually use, keeping it easier to read and maintain.

Right now launch() logs in through the backend, stores the token, builds MainActivity with Robolectric, assigns it to the main field, waits until a screen is shown, and then returns main. The callers probably just read the field, so the return value is redundant. I'll make it void and drop the return. That leaves a single access path, the field, rather than two that could drift apart. Separately, unpaidRow() locks on backend and walks order().repayments looking for the first "unpaid" id. I believe nothing calls it, so I'm deleting it rather than keeping it around as speculative scaffolding.

Before I do this I need to search the class for any caller that assigns or chains launch()'s result, and any use of unpaidRow(), because either one would break compilation. No test behaviour should change. The existing tests should still pass untouched, and that is the check.